When a user picks a picture from the device album whose file name has no extension, such as "lawn" or "baby", attaching it breaks. The post editor's grid and the baby avatar picker derive a name from the picture's path and assume a "." follows the last "/". A name without one makes that derivation fail, so the picture is neither saved nor uploaded. Pictures of any name should attach and upload like "park.jpg" does. The forum post flow should then upload both grid photos, and a new baby's avatar should end up at an uploaded address.

Today SaveImageTask and UploadImageTask both take a uuid from the path with substring(lastIndexOf("/") + 1, lastIndexOf(".")). SaveImageTask even says in a comment that a '.' must follow the last '/'. For a name like ".../files/lawn" the last '.' is probably somewhere in the directory part, or missing altogether. Then the end index is before the start, or -1, and substring throws, so the bitmap is never saved under the uuid. UploadImageTask also looks for uuid + ".JPEG" under Constant.formatsDirPath, so both sides have to agree on the same name.

I'd rather not patch each call site with its own guard. Both tasks use one helper on Bimp, Bimp.fileName(path), which returns the last path segment minus any extension, or the whole segment when there is no dot in it. That keeps the save and the upload deriving the same uuid. The edge cases are a dot only in a directory name, and no dot anywhere. I still need to check whether other callers slice paths the same way, probably around the grid photos in the post editor, since its upload count has to go up too.

For the tests, the forum test now adds a second device picture, "lawn", beside "park.jpg" and checks both grid cells. It expects Bimp.bitmaps to hold 2 and upload!getImgsUrl to have been called 3 times rather than 2: the camera shot plus two grid photos. The later post, sent with no pictures, must leave that count at 3. The profile test picks an extensionless "baby" file through MoreUserPicNewActivity with type "2" and returns the result to MyInfoBabyActivity. After saving, the baby's level should contain "/upload/", which pins down that the avatar really got uploaded.